The Robolectric tests can read the screen's text, but not what the chart screen actually draws. The chart is drawn into its own bitmap and then blitted, so a test cannot confirm the drawn chart shows the cast hexagram. Tests need that drawn chart text to check the picture against the computed result.

AppTestBase already has helpers that render the chart screen and gather drawn text into a string. The chart view does not draw its text onto the canvas a test would normally inspect, though. It paints into a private offscreen canvas, m_scCanvas on CLiuYaoEx, and then blits the bitmap. Text drawn there never shows up in the screen canvas's text history. I want a helper that first calls drawChart() and then reads m_scCanvas from main.m_liuYao by reflection. It should go through the shadow canvas's text history, join each drawn text event with a newline, and return the result.

I choose reflection over widening the field's visibility because it keeps production code untouched just for tests. A ReflectiveOperationException means the field was renamed, so I rethrow it as an AssertionError. That fails the test loudly instead of hiding the breakage. In randomCastShowsChartFromTables, the test should assert that the drawn output contains the main hexagram name taken from the chart text.